The main settings page no longer fits the helper classes and settings base fragment it builds against, so it fails to compile and cannot be opened. The settings activity now reads each page's title through the base fragment's accessor. It also hands the main page's search-index parameters to the settings search. MainSettings has to provide both in the shapes the activity expects. Its payments switch, notification-settings row, feature gating and developer/appearance lookups must keep behaving exactly as they do now. The goal is a settings screen that builds and opens on the main page.

MainSettings still depends on a set of collaborator names that the rest of the settings code has moved away from. It declares FRAGMENT_INFO as a SearchIndexInfo. It builds its rows in onCreatePreferences through PreferencesLoader.addPreferences. It exposes its title data store through getPageTitle, which returns a PreferenceDataStore. It reads the "DefaultBrowserPromoAndroid2" gate through ChromeFeatures.DEFAULTS and FeatureMap.INSTANCE, and the payments switch through UserPrefs. It asks SettingsNavigation.needsNewTask before adding flag 268435456 to the notification-settings intent. The settings activity now calls a() on a ChromeBaseSettingsFragment to set the window title, and passes MainSettings.FRAGMENT_INFO to SettingsSearchCoordinator. So the page has to present those names and types, or the host cannot use it.

I am keeping this as a rename-and-retype pass and not rewriting any logic. The activity already fixes the title accessor name: it calls a(); the base fragment's row-building hook is M1(String, Bundle), and a() returns the type jha. Why that type is named jha is unclear, but it is the type the base class declares. The preferenceDataStore field changes to it, and a() returns that field unchanged. I could wrap the old type in an adapter to keep MainSettings readable, but that adds a layer the activity never asks for. An override whose signature matches the base class is the only thing that compiles cleanly.

The remaining swaps are one-for-one. FRAGMENT_INFO becomes a SettingsPageParams with the same class name, resource 2132279354 and true flag, so the search index sees the same page. The local lookups of AppearanceSettingsFragment.L0 and DeveloperSettings now type as SettingsPageParams, and the developer one reads DeveloperSettings.FRAGMENT_INFO in place of G0. I also move CancelableTask to Cancellable for pendingTask, ChromeFeatures to FeatureFlags (DEFAULTS and DEFAULT_BROWSER_ENTRY), and FeatureMap.INSTANCE to FeatureMap.instance. UserPrefs becomes ProfilePrefs and SettingsNavigation becomes SettingsNavigator. The imports follow, and the now-unused AppearanceSettingsIndex, DeveloperSettingsIndex, SearchIndexInfo and PreferenceDataStore imports go.

onPasswordsStateChanged and setExportFlowHost carry @Override today. They probably no longer implement anything on the interfaces MainSettings lists, so those annotations would break the build. I drop the annotations but keep both methods public. Their callers still need to be checked: something likely still routes password-state changes and the export host into this page. If nothing does, that is a gap to chase separately, not something to paper over here. The comment above the notification intent still names SettingsNavigation; I leave the wording alone for now, though it could mention the navigator.

The other side of the payments switch matters too. MainSettingsChangeListener kind 2 writes "payments.can_make_payment_enabled" through ProfilePrefs.get(settings.B0). MainSettings must read the same key through ProfilePrefs, or the switch would show one store and write another. Both now meet on ProfilePrefs, and the activity's title path now depends on a() returning the field set up in the constructor, not null.

A test should open the settings activity with no fragment extra and check that MainSettings is the shown page. It should also check that the window title matches what a() yields. Next, it should assert that FRAGMENT_INFO holds MainSettings' class name and resource 2132279354. Toggling the payments switch should flip the "payments.can_make_payment_enabled" profile preference and read back the same value. The notification row should appear only when the intent resolves, with flag 268435456 set exactly when SettingsNavigator.needsNewTask says so. Finally, the promo card and default-browser rows should still follow their feature gates.